Using the evolved Rin token hands out its skills more than once. The Perfect Kick item, for example, arrives repeatedly from a single use, when each skill should be granted exactly once. This inflates rewards and makes the token behave differently from the others. Right-clicking the evolved Rin token should give each of its skills one time. Every other token should keep working as it does now.

In TokenRCProcedure, each token check is a standalone if that compares item identity. Every block whose item matches runs in full: it gives items to a Player and sets Weapon and Talent through the capability, then syncs. The check for CraftlockModItems.EVOLVED_RIN probably appears more than once in the procedure, most likely as the block just before the one that grants PERFECT_KICK. That would make one use run both blocks and give every skill twice. I still need to confirm which earlier block repeats it.

I could delete one of the duplicate blocks, but the two may differ in what they set, and removing a long block risks dropping something. Instead I'll chain the repeated EVOLVED_RIN check onto the preceding block with else, so only the first matching block runs. I'll chain the AIKU check that follows as well. The other checks compare distinct item identities, so apart from the repeated EVOLVED_RIN check only one of them can match anyway. Chaining therefore changes nothing for ISAGI_TOKEN, AIKU or the rest, and the null-entity early return stays as it is. The header comment needs updating: it currently says no check uses else-if. A test should use the evolved Rin token once and assert that "receives 1 craftlock:perfect_kick" appears exactly once in the output.